When the mobile-number verification request for joint accounts fails, and the server's error body is not valid JSON (for example a plain-text or HTML error page), logging that body throws. The raw error text is lost from the logs. The failure should be logged whatever format the body is in.

In the unsuccessful-response branch of RequestToVerifyMobileNoJointNewCallback, the listener is told through didError(response.message()) first. Then the code reads errorBody()!!.string() and passes it straight into JSONObject to re-serialize it for Log.e. If the body isn't JSON, the JSONObject constructor throws JSONException. That escapes the callback, so the log line never gets written. The comment already expects that parse to throw, which is why the listener is notified first. The listener part is fine, but the logging is exactly what breaks for the responses I most want to see.

I'll read the body into a local once, since a ResponseBody's string() can only be consumed once. Then I'll try the JSON normalization and fall back to the raw text on JSONException. I'll catch only JSONException and not everything, so other failures stay visible. The !! on errorBody() stays as it is. A test should feed a non-JSON error body and check that it is logged verbatim with no exception, while a JSON body still logs its normalized form.